Code that reaches the koin-android helper class under the short name K, in order to combine two coroutine contexts, has nothing there to call today. I want that helper to offer combining two CoroutineContexts, so callers can build merged contexts and compile.

Today the class merges a few top-level koin-android functions. Each one hands its arguments to the real library function. One is w, which wraps ComponentCallbackExtKt.getKoin in A.c_2, and another is i, for createScope of a ComponentCallbacks. Code elsewhere probably calls this class's K with two contexts, expecting Kotlin's CoroutineContext.plus, and that call has no target. The fix that fits the class is another thin static method. It takes the receiver context and the other context and returns context.plus(other), so the library's own merging rules apply: on a key clash the right-hand element replaces the left, and EmptyCoroutineContext is left out.

I won't write my own merge logic, since that would drift from the library. The header comment also has to list K next to getKoin and createScope. A test should pin down that K(a, b) equals a.plus(b), including that b's element wins when both share a key.